NPC skin textures have two problems. Texture names are made by lowercasing the NPC id, so ids that differ only in case, like "Npc_A" and "npc_a", get the same texture location and overwrite each other's skin. Image buffers read from disk are also never released, and converted legacy skins add another one, so native memory leaks each time a skin loads. Each id needs its own distinct texture, and the buffers need to be freed.

The loader opens the file in a try-with-resources, but only the InputStream is managed there. The NativeImage from NativeImage.read is never closed, whether the method returns early on a null read or goes on to copy it. When the skin has to be converted, `processed` is a second native image, and it is dropped as well. Only `copy` is handed to DynamicTexture, which keeps it. I'll make `raw` a second resource in the same try so it is closed on every path. I'll close `processed` right after copyFrom, but only when it isn't `raw`, so the same image is not closed twice.

For the location I need an encoding that is lowercase and can't collide, not just a lowercase id. Doubling "_" first and then putting "_" before each capital letter does this: "Npc_A" becomes `_npc___a` and "npc_a" becomes `npc__a`. An id with no capitals or underscores keeps its old path. The skin test builds expected locations from the raw lowercased id, so it has to expect "_named" for "Named". Anything else that rebuilds these locations probably needs a look too.